The favorites store's methods, isFavorite and setFavorite, read as if they mark whole presentations as favorites, but what they store is individual tags. The adapter even has its own isFavorite(presentation) built on top of them, so two different meanings share one name. The store's API should say plainly that it asks about and updates a tag, while star behaviour and tracked events stay exactly as they are.

Today, when a tag row binds, favorites.isFavorite(t) picks between fav_smallstar_on and fav_smallstar_off. The click handler reads the state again through isFavorite(toWhat), then calls setFavorite(toWhat, true/false, false), swaps the star and tracks a selected_ or deselected_ VIDEO_TAG_BUTTON event. PresentationAdapter does the same thing per tag. Its own isFavorite(presentation) loops over tags calling favorites.isFavorite(tag), and that same-name-different-meaning pairing is the confusion I want gone. I am renaming the store methods to tag-oriented names rather than adding wrappers or deprecated aliases. Keeping both would leave the misleading name callable and spread over two call styles.

This is a pure rename. Arguments, including the third false on both paths, and all control flow stay the same. The comment that names the third setFavorite argument has to follow the new method name. Every other caller of the two old methods, and the store class itself, still needs a look so nothing is missed. A test should check that binding reflects the stored tag state, that a click toggles it, and that the event strings are unchanged.